The analytics helper sends its Firebase events through a method called `a` that takes the bundle first and the event name second. Its name says nothing about what it does. Events should go through the SDK's documented `logEvent(name, bundle)` so calls are clear and stay correct as the SDK changes.

Right now both branches of `AnalyticsEvents` call `analytics.a(bundle, name)`. The screen branch always sends "screenview" with a bundle holding only `SCREEN_NAME`, then sends the named event only when `eventName` is non-null. The other branch sends "sdmp_event" with the property bundle, including the fixed keys such as "event_label", and then the named event under the same null check. I can't tell from its name what `a` is, and its argument order is the reverse of `logEvent`. Readers have to keep that in mind, and it likely depends on something other than the public SDK surface. I'll switch each call to `logEvent(name, bundle)` with the same names and bundles. The null checks and the order (generic event first, named event second) stay as they are.

Other call sites of `a` elsewhere in the project probably need the same switch, so I'll search for them. A test with a mocked `FirebaseAnalytics` should check three things. First, "screenview" is logged with the screen-name bundle even when `eventName` is null. Second, "sdmp_event" is logged for non-screen events. Third, the named event is logged with the same bundle only when `eventName` is non-null.